Mission status badges and other new shared components, such as the signature pad and document viewer, need status colors and a few color names (primary, error, onBrand, input surface) that the theme color set lacks. Each screen would otherwise map statuses to colors by itself. Status colors should be consistent everywhere and follow the current theme.

Today ZalmeRexColors is a plain data class of tokens such as brand, danger, screenBackground, brandSurface and separator, read through ZalmeRexThemeColors.colors. There is no single place that maps a MissionStatus to a color. There are also no names like primary, error or onBrand that the new component code expects. I'm adding computed getters inside the class body, not new constructor fields. That way every existing construction site keeps compiling and the aliases can't drift away from brand, danger or screenBackground. onBrand is fixed to white.

For the status mapping I'm using a composable function on the companion object. It reads the theme-aware colors from the CompositionLocal, so light and dark themes both work. Its `when` is exhaustive over the enum, so a future status breaks the build instead of silently falling back. PENDING gets warning, ASSIGNED and IN_TRANSIT get brand, ARRIVED and COMPLETED get success, and CANCELLED gets danger. The warning and success tokens probably already exist in the class, and I still need to check that. A test should render every status and check it gets the matching token for the active theme.